The vlayout adapters and their activities refer to the layout helper through an unclear single-letter type, `com.alibaba.android.vlayout.b`. They should use the library's real `LayoutHelper` type, so signatures are readable and work with the library's public API. Behaviour must not change.

Today `MoreSeatFlightAdapter` imports `com.alibaba.android.vlayout.b` and takes a `b layoutHelper` in its constructor, which it passes straight to `BaseSpecialServiceAdapter`. The same odd type shows up across sibling adapters such as `KvCheckFlightAdapter`, `ExtraPackageAdapter`, `SeatChoseFlightAdapter`, `TicketAdapter` and `RefundEmptyAdapter`, and in the `createAdapter` overrides of `MoreSeatTravelActivity` and `KvCheckInTravelActivity`. The name is unclear and doesn't fit the library's documented `LayoutHelper`. I'm swapping in `LayoutHelper` and changing nothing else. A local alias or a wrapper type would only hide the problem. The parameter name and the super call stay the same.

This only compiles if every link in the chain agrees. The base classes `BaseSpecialServiceAdapter` and `BaseDelegateAdapter`, and the abstract `createAdapter` in `BaseSpecialServiceAcitivity`, probably need the same type change, and those still need a look. Any caller that builds helpers also has to hand over a `LayoutHelper`. A build plus a test that constructs `MoreSeatFlightAdapter` with a concrete `LayoutHelper` and checks that the base adapter returns that same helper would pin this down.